The coupon presenter's request listener, like the other OnResponseListener implementations in the app, overrides its callbacks under the unclear names a and b, two of each. Nobody can tell the start, success, failure and finish hooks apart without reading their bodies. The callbacks should carry names that say when each one fires, so the request flow is readable and maintainable.

Today the anonymous OnResponseListener in CouponPresenterImpl overrides a(int what, Response), b(int what, Response), a(int what) and b(int what). Going by the bodies, these are the success, failure, start and finish callbacks. Request 902 (the coupon list) is the only what value handled, and the comments refer to onLoad and onFailure, so readers already think in those terms. With the names as they are, only the argument list tells apart the paired overloads. It is easy to put logic in the wrong hook. I'm renaming them to onSucceed, onFailed, onStart and onFinish, and I leave every body untouched. The response accessors like response.c().n() still have odd names, but that is a separate matter.

Because each method carries @Override, the new names only compile if the listener interface declares them too. The interface and every implementer have to move together: HttpResponseListener, RoomPayInfoFragment, the message, bill, rent, payment and home-list presenters, UpdateChecker, and probably others. Any missed implementer fails the build, which is a useful check. For tests, it is enough that each callback still routes what 902 to the same view method as before.